The Aztec writer in app.aztec, like the PDF417 writer, is built against a project-specific barcode API (BarcodeWriter, EncodeHint, AztecEncoder, a local BitMatrix) and not the standard ZXing types. Because of this, the writers can't be used through ZXing's Writer interface, and their output can't be checked against ZXing's own readers. The writers should implement the ZXing Writer contract, take ZXing encode hints, and return ZXing BitMatrix objects, so that callers can encode without passing hints. Behaviour should stay the same: the same defaults, the same hints honoured, and non-Aztec formats still rejected.

Right now AztecWriter implements a local BarcodeWriter interface. Its hints are keyed by a local EncodeHint enum, and it calls AztecEncoder.encode(bytes, eccPercent, layers) to get an AztecCode, which renderMatrix turns into a BitMatrix from a common package. The hint handling reads CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS through toString. It defaults to ISO-8859-1, 33 percent ECC and 0 layers, then passes everything to encodeAztec. None of this logic is the problem. The problem is only which types it is written against.

The fix is to switch the imports to com.google.zxing: Writer, BarcodeFormat, EncodeHintType, aztec.encoder.Encoder, aztec.encoder.AztecCode and common.BitMatrix. The hint keys then become EncodeHintType constants with the same names, and the encoder call becomes Encoder.encode with the same three arguments. I'm keeping the existing parsing and defaults rather than adopting any new hint semantics, so behaviour doesn't shift under callers. I should still check that renderMatrix's uses of AztecCode and BitMatrix methods match ZXing's names.

ZXing's Writer also declares a four-argument encode without hints, so I add an override that delegates with null hints. The existing null check already handles that case. The Pdf417Writer in package barcode gets the same migration. There, the library's methods throw WriterException, so its encode overloads have to declare it. For Aztec, the Writer interface methods declare WriterException too, but an override doesn't need to declare it if nothing inside throws a checked exception. So I'll leave AztecWriter's signatures without a throws clause. The new test calls encode without a try, which relies on that.

Edge cases to keep in mind: a non-numeric hint still throws NumberFormatException, an unknown charset still throws from Charset.forName, and a format other than AZTEC still throws IllegalArgumentException from encodeAztec. If the requested size is smaller than the symbol, the symbol keeps its natural size instead of being shrunk. Characters the charset can't represent are still lost in getBytes. The hintless overload must pick up exactly the same defaults as before.

For tests, I want an AztecWriterTest that encodes "Stamp card 42" at 200x200. It should check that the width is 200 and that two opposite corners are blank, which shows the code is centred with quiet space. It should then add a white border and decode with ZXing's AztecReader to get the text back. A second test should encode "x" at 1x1 and expect width 15, the natural symbol size, and should check that QR_CODE is rejected. A matching Pdf417WriterTest should cover round-trip decoding, rotation for tall areas with the MARGIN hint, and format rejection.